Click handlers in the screens are built in several different ways. The models screens have a private `action` helper that wraps a block in a `j62`. The chat screen uses its own `ChatClick`. Settings writes an anonymous `j62` object inline, and the chat drawer has a lambda that returns `vh6.a`. They all do the same job, so it is easy to get one subtly wrong and hard to read the screens side by side. I want every screen to build its click handlers the same way, with one shared wrapper. How each button, dialog and top bar behaves when clicked must not change.

Today the models screens file builds most of its click handlers through a private `action(block)` helper. It returns an anonymous `j62` whose `invoke` runs the block and then returns `vh6.a`. It is used for both top bars' back actions, the import button, the save button in the configuration form, the "Opciones" button, the dialog's dismiss handler and the four `iconButton` entries inside the model menu. None of this logic is specific to models. It is just "run this, return the unit value," and other screens have each grown their own version of it.

The chat screen uses `ChatClick { ... }` for dictation cancel, the dictation toggle, stop and send. Settings passes an inline `object : j62` whose `invoke` returns `onBack.invoke()`, so whatever that call returns rather than `vh6.a`. The chat drawer has a private `button` helper that wraps `{ onClick(); vh6.a }`. There is also a private `button(composer, label, onClick)` next to `ButtonLabel` that does the same thing as the drawer's. The cause is plain duplication: no shared click type existed, so each file rolled its own.

My plan is to use one shared `ClickAction` that takes a block and behaves exactly like `action` did: run the block, return `vh6.a`. I will replace `action` here with it and delete the private helper. I will also swap `ChatClick` in the chat screen and the anonymous object in settings. I could have promoted the existing `action` from this file instead, but a private helper inside `ModelsScreens` is the wrong home for something the chat and settings screens need. A small named type also reads better at call sites than a bare `action`. For the text-button helper, I will make the existing `button` beside `ButtonLabel` internal and drop the drawer's private copy, so the drawer calls the shared one. The drawer's callers still need a look to confirm they pass a `Function0<Any?>?` the shared signature accepts. Separately, the chat screen's `Screen` currently wraps its body in `composer.group("ChatScreen")` via a private `content` function; that wrapper comes out and the body moves into `Screen` directly.

The edge case that matters is the return value. `action` always returned `vh6.a` whatever the block produced, so `ClickAction` must do the same. Otherwise handlers whose last expression has a value, such as `picker.launch(...)`, would leak it. The settings back handler changes slightly here: it used to return `onBack.invoke()`'s result and will now return `vh6.a`. That is probably harmless, since callers of a click `j62` should ignore the result, but the other users of the top bar's callback still need a look. In the models menu, each item calls `close()` before its action, and that ordering has to survive. `ClickAction` must also still be a `j62`, because `topBar`, `button`, `dialog` and `iconButton` all take that type.

Beyond the files I touch, anywhere else that still refers to `ChatClick` or defines a similar private wrapper needs updating or removing. `ChatClick` itself can go once nothing references it.

A test should check that `ClickAction { ... }.invoke()` runs its block exactly once and returns `vh6.a` even when the block returns something else. On the models screen, choosing a menu entry should close the menu and then call the matching `onConfig`, `onReimport`, `shareModel` or `deleteModel` with the model. The settings back arrow should still call `onBack`.